The test for whether a URL carries an "lm" (last-modified) query parameter is copied by hand into many failure and retry paths, and the copies differ slightly. I want one shared check so every retry path decides the same way and future fixes happen in one place.

Today most failure listeners repeat the same condition inline: `url.contains("lm") && Uri.parse(url).getQueryParameter("lm") != null`. This page fragment's copy, used when deciding whether to strip `lm` from the left or right page and re-request the group, skips the cheap `contains` guard and parses straight away. A `Uri` always parses successfully, so the two forms give the same answer. The drift is still a maintenance risk. I'm adding `PSUtils.hasLastModified` next to `stripLastModified`, since that is the operation the check guards, and calling it from every site, including the image, content and edition managers.

The null checks on `getLeft()` and `getRight()` stay at the call site. A null URL probably throws either way, so that case needs a look.

A unit test should cover these cases:
- a URL with `lm=` set returns true;
- a URL with no query returns false;
- a URL where "lm" appears only in the path, such as "film", returns false;
- a URL with an empty `lm` value, which `getQueryParameter` probably reports as an empty string rather than null, returns true.